The category tab's tests leave two user-visible behaviours unchecked. Nothing confirms that dragging the vertical pager moves it by one page and keeps the vertical tab strip in step, or that a short drag springs back. Nothing confirms that the "Check network settings" control on a page's error view opens the system wireless settings. Both are easy to break silently. I want the category tab tests to pin both down, and I want the settings check written so the rush-buy tests can reuse it on their own error views.

Today the category tab test waits for the pager to have five pages and checks that the tab strip has five children. It only moves pages by clicking tabs, so the swipe path through the pager never runs. The error-view test waits for R.id.qe to show and then goes straight to the reload button, R.id.b0. It never touches R.id.a4g, the "Check network settings" control.

For the pager, I drag through AppHarness.swipe instead of calling setCurrentItem, because a drag is what exercises the gesture handling and the listener that checks the tab. I do a long drag up, from y 350 to 50, then a short one from 350 to 300. I assert only at the end: the current item is 1 and the VerticalTab at index 1 is checked. That proves the long drag moved exactly one page and the short drag neither advanced nor reverted it. The later tab-click to page 2 still stands after this.

For the settings control, I add a static helper, opensNetworkSettings. It takes the activity and a specific error view, clicks a4g inside that view, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. It takes a view rather than searching the activity because a page can contain more than one error view. The rush-buy tab is one case: each round page holds its own, so those tests pass the exact container. I call the helper before startServer, while the error view is still showing. It consumes the started intent, so later next-activity checks in the same test are not thrown off.